Setting a photo as wallpaper from the gallery screen has several failure paths that misbehave. If copying the asset into the public pictures folder fails, for example because the asset cannot be opened as a file descriptor, the copy routine still hands back a URI to a file that was never written. The wallpaper flow then goes on with that URI as if the copy had worked. Streams opened for the wallpaper manager are never closed, and the media-store cursor is left open. A failed copy should stop the flow and tell the user, and these resources should be released.

Today copyToGallery builds newFileUri before it copies anything. It then calls copyAsset with getAssets().openFd(fileUrl), and an IOException is only printed. The comment even says the URI is still returned. Callers cannot tell success from failure. In the wallpaper handler, copyToGallery(pIndex, wallpaperEnabled) feeds straight into new File(contentUri.getPath()) and the media-store lookup, so a failed copy leads to a wallpaper attempt on a missing file. The fix is to set newFileUri to null in the catch and update the comment to match. The caller then checks for null, shows failed_to_set_wallpaper as a long Toast and returns. I prefer this to rethrowing, because the callers already treat the URI as the only result, and null is cheap to check. The other content activity's copyToGallery has the same shape and needs the same null return and guard.

There are two other leaks while I'm here. Both places that open an asset InputStream and pass it to WallpaperManager.setStream never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException catch still handles the error. The cursor used for the media-store lookup is never closed either. I close it after the insert branch, with a null check, since the query may probably return null.

Any other caller of copyToGallery, such as a share path, now gets null on failure and probably needs its own guard; that still needs a look. A test should force the copy to fail. Deleting the files directory and replacing it with a plain file does that. The test should then assert that nothing is started and nothing crashes, for share, and ideally for the wallpaper path as well.